The match row presenter decides whether a program is finished, live or upcoming, and it falls back to "now" when a match has no time. Both use a local clock taken from the old init package. The status should follow the server-side clock that the other schedule and highlight screens are moving to. Then labels agree across the app and do not drift with a wrong device time.

Right now MatchPresenterSelector imports GlobalInitializer from app.core.base.init and calls currentTimeMillis() in two places. One call divides it by 1000 to get nowSecond, which is compared with program.getEnd() and the start time. The other uses it as the fallback timestamp when the match timestamp is <= 0. The sibling presenters, HighlightPresenterSelector, ScheduleRowPresenter and ScheduleActionHelper, are being switched to app.core.common.global.GlobalInitializer and getInstance().getServerTime(). So this file should follow the same pattern rather than keep its own wrapper. Otherwise the match row could show "live" while the highlight row shows replay for the same program.

I'm assuming getServerTime() returns milliseconds like the old call. Both the /1000 and the millisecond fallback depend on that. The boundary rule stays the same: equal to the start or the end still counts as live. The other base.util imports are left alone here. A test should pin down that at an instant where the device clock and server clock disagree, the status follows server time, and that the end-second boundary still reads as live.